When a user's chat account signs in on another device, this app does nothing: the user stays on the current screen with a dead chat connection and no explanation. The app should react to that conflict by showing the existing logged-out screen (LoginOutActivity), whatever screen is in front. That way the user learns the session was taken over and can sign in again.

AppHelper's one-time init, which the initialized flag guards, currently only registers activity lifecycle callbacks that keep MyApplication's activity stack current. Nothing listens to the Hyphenate client's connection state. So the USER_LOGIN_ANOTHER_DEVICE disconnect reason is never acted on, and LoginOutActivity, which probably already handles the logged-out flow, is never opened from this path. The natural place for the listener is this same init. It runs once per process, so a single EMConnectionListener gets registered instead of one per screen. Registering it in a base activity would add duplicates and miss moments when no activity is alive.

In onDisconnected I act only on USER_LOGIN_ANOTHER_DEVICE. Ordinary network drops should not log the user out. onConnected stays empty. I start the activity from the application context, so FLAG_ACTIVITY_NEW_TASK is required. The callback probably arrives on an SDK thread, but startActivity accepts that. A test should log a user in and simulate the conflict disconnect, then assert that LoginOutActivity is the next started activity. It should also check that another disconnect code starts nothing.